Several screens, including the privacy policy fragment, look up their views and navigation actions through `R.ViewIds`. That is not the generated resource-ID class, so these lookups do not resolve. The fragments, navigators and bindings should use the standard resource IDs, so the project builds and the screens find their web views, progress bars and toolbars again.

Right now `PrivacyPolicyFragment.onCreateView` inflates `fragment_privacy_policy` and then calls `findViewById` with `R.ViewIds.webview_privacy`, `R.ViewIds.webview_progressbar` and `R.ViewIds.toolbar`. Android generates view and action IDs under the nested class `R.id`, not `R.ViewIds`, so these references fail. The same wrong qualifier shows up in several other places: the terms-and-conditions, permissions, help and doctor-list fragments, the nav directions and navigator action IDs, and the `viewIdMap` entries in the `VisitListBinding2` binding. I'll switch each reference to `R.id`. The ID names themselves stay the same, and the surrounding logic does not change.

I'll leave the inflate-with-null-parent call alone here; the comment only notes that container layout params are not applied. In the binding class I'm also replacing the direct assignment to `loadingState.l` with `setContainedBinding`, and adding `setVariable`. A reasonable check is that the project compiles. Beyond that, each screen should inflate and find a non-null web view, progress bar and toolbar, and the navigation actions should reach their destinations.